The distributed example cluster lets a client watch drillthrough rows continuously, but there is no way to keep a live aggregated view of the query cube. A client that wants the summed measure per member of the first hierarchy has to re-run the query after every commit. It should instead be able to subscribe once, receive the whole view right away, and then after each commit receive only the cells that changed. This is what real clients get from the engine, so the example should show it working and log it alongside the continuous drillthrough.

Today the cluster offers `registerContinuousDrillthrough`, and the main flow prints drillthrough updates as the later files are committed. Nothing registers a continuous aggregates query, so the incremental path of the aggregates engine is never exercised. I want a package-private `registerContinuousAggregates` on `DistributedCluster`. It takes the most recent version of the query cube and picks the first measure, sorted, whose name ends in ".SUM". It builds a location that is a wildcard on the first hierarchy and ALL on the others. Then it registers an `AggregatesContinuousQuery` with the cube's aggregates continuous query engine. Letting the engine compute the deltas matches how it serves a client. Re-querying after each commit and diffing by hand would be simpler, but it would not exercise the engine path. The main flow should log each update's epoch, a full-view marker, and the changed and removed cells.

The listener should first get a full-refresh update, delivered synchronously at registration. That is an assumption the test makes by reading index 0 right away, and I should confirm it. After a commit it should get an update that is not a full refresh and that carries only the touched cells. The location builder assumes the first hierarchy is the one to expand. It also assumes the measures include at least one ".SUM"; if not, the `get()` fails.

The test starts from data where, once the other data is gathered, D1=15, D2=10 and D3=4. It asserts that the first update is a full refresh with exactly those values. It then commits D4,JPY,1 and D1,EUR,2 and checks that the last update is incremental. That update must hold D1=17 and D4=1, and nothing for the untouched D2 and D3. Reading the last update, instead of counting updates, keeps the test robust if commits fire more than one notification.